The divider decoration for our RecyclerViews is written against helper classes and methods with unclear short names (j_2, a_2, a draw method called f, a static RecyclerView.K) rather than the standard AndroidX, RecyclerView and Kotlin runtime APIs. That makes the class hard to read and maintain, and it may not even hook into RecyclerView's drawing pass. The decoration should use the real library APIs while keeping its current behaviour: a divider between items, none after the last item, and nothing drawn when the drawable cannot be loaded.

Today the constructor loads the horizontal_divider_black drawable through w0.a_2.c_2.b and also reads an unused lock object. The draw logic sits in a method named f that is marked @Override. It null-checks its arguments through r0.Intrinsics.i, measures each child with a static RecyclerView.K, and rounds the child's translationX with j_2.Q. The intent is clear from the comments. A divider is drawn after each child except the last, ending at the decorated right edge plus translation. Because the method is named f and not onDraw, it probably does not override ItemDecoration's draw callback against the standard RecyclerView, so I want the real names throughout.

I map each helper to its standard equivalent. The drawable comes from ContextCompat.getDrawable, which can still return null, so the existing null check on divider stays meaningful. The method becomes onDraw, with Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.checkNotNull for the layout manager. Bounds come from parent.getDecoratedBoundsWithMargins, and rounding from MathKt.roundToInt. The loop bound of count - 1 stays exactly as it is, so zero or one child still draws nothing. I drop the unused lock and the old imports. The other option would be to keep the short-named helpers and only rename the method, but that leaves the class tied to helpers whose meaning is unclear.

Other classes, such as the Koin repository definitions, use the same kind of helpers and are moving to the Kotlin runtime names too. Any remaining callers still need a look. A test should check that a list with several children gets one divider fewer than it has children, and that zero or one child gets none. It should check that a child's translationX shifts the divider's right edge by the rounded amount, and that a missing drawable draws nothing.